The upload callbacks in the relation video adapter give their second parameter the name `videoLoading1`. It sits right beside `videoLoading`, so it is easy to mix up the placeholder item in the list with the VideoLoading that holds the upload result. The listener interface names the same parameter `obj`, which says just as little. Elsewhere, a layout-change handler takes opaque `i`..`i7` arguments and needs a comment to explain which one is the new bottom. Give these parameters names that say what they hold, so the list-mutation logic can be read and reviewed safely. Behaviour must not change.

In `onUploadSuccess`, the adapter copies the state of the second argument onto the placeholder and converts that argument into a `StickerVideoBean` through `ConvertUtils`. It then removes the placeholder and logs the state and task ID. `onUploadError` checks whether the second argument's state equals 9. If it does, it removes the placeholder and notifies the removal at `oldIndex`. Otherwise it copies the state across and notifies a range change. Each step depends on knowing which object is the list item and which is the result, and the names `videoLoading` and `videoLoading1` keep that from the reader. The second parameter always carries the outcome of the upload, so I am naming it `resultVideoLoading`. That matches how the code uses it: the source of the new state, the input to the conversion, and the source of the logged task ID.

I considered renaming the first parameter to something like `placeholder` as well. I am leaving it as `videoLoading`. The surrounding comments already call it the placeholder, and it is the object handed to `indexOf` and `remove` throughout, so once its partner has a distinct name it reads clearly enough. Keeping it also makes the change smaller. The method bodies otherwise stay the same: the same calls in the same order, the same state check against 9, and the same log strings with only the variable names swapped. I am not touching the index arithmetic or the notify calls, because this is not the place to change behaviour.

The listener interface `OnUploadVideoSuccessListener` in `SnapRelationVideoLoadingBinder` declares the same parameter as `obj`. I will rename it to `resultVideoLoading` too, so that the contract and the implementation agree and IDE hints show a useful name. Java parameter names play no part in overriding, so nothing else depends on this. Other implementers of the interface, if there are any, probably still need a look for consistency, but they will compile either way.

The same clean-up fits `ViewerToolkitSettingActivity.onLayoutChange`. Its eight int parameters are `i` through `i7`, and a comment has to explain that `i3` is the new bottom and `i7` the old bottom. I will use the framework's order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The keyboard test becomes: skip when either bottom is zero, and compare `oldBottom - bottom` and `bottom - oldBottom` against `keyHeight`. I need to be careful that `i3` maps to `bottom` and `i7` to `oldBottom` and not the other way round. Getting that backwards would flip which branch treats the keyboard as open. The comment should say the same thing in the new terms.

No new test is needed, because behaviour does not change. An existing test, or a quick manual check, should still confirm the following. A successful upload leaves the sticker bean where the placeholder was. An error with state 9 removes the item. Any other error state updates the placeholder in place. Opening the keyboard moves the bottom layout up, and closing it moves the layout back.